The effect manager has no simple way for outside code to start an effect by key in a numbered group, to fade that group out later, to build an effect context with the full set of options, or to drop a context once it has been released. Callers need these entry points so effects can be started, stopped and cleaned up without reaching into the manager's internals.

Today the manager creates contexts through createSprite, queues them with addToGroup (which ignores a null context and one already in the group), and fades groups through fadeGroup. Nothing public wraps these for the common case. For play I create the context through createSprite with the now-named SessionUtil.EFFECT kind, the manager itself as owner, frame 0, alpha 255, the WORLD_MIX slot flag, LogLevel.NONE, no position and a maximum alpha of 255. createSprite can probably return null, for example for a bad key, so I check for null before calling context.play and addToGroup, and pass a delay of 0. stop only forwards to fadeGroup, so the group fades out instead of being cut off abruptly.

I add create as a public pass-through with the same arguments as createSprite instead of widening createSprite itself, which keeps its current callers as they are. remove takes a released context out of activeEntries and guards against that list still being null. Adding contexts to groups probably depends on the group type in IntParser having a real constructor and entry list, which still needs a look. A test should check that play queues a context in its group only once, that play with a key that yields no context is harmless, that stop fades the group, and that remove works when activeEntries is null.